Several screens import androidx.core.content.ContextCompat under the alias ColorCompat and call ColorCompat.getColor when tinting backgrounds. The alias suggests a separate colour utility that does not exist. Readers lose time working out what it is, and it hides the class from search and from anyone who knows the usual AndroidX name. The fragments, activities and adapters that do this should refer to ContextCompat by its real name, and tinting should behave exactly as it does now.

In MarketListingFragment the import aliases ContextCompat as ColorCompat. Three tinting paths use that alias: two of them run inside a null check on ctx, and the other passes ctx straight to the call. Each path may first swap the drawable for its item_tint layer when it is a LayerDrawable, then calls DrawableUtils.DrawableTinter.tint with ColorCompat.getColor(ctx, color) and invalidates filterButton or the layout. ColorCompat is only a local name, so "what is ColorCompat?" can only be answered by checking the import. Dropping the alias and calling ContextCompat.getColor directly changes no behaviour. The ctx null checks, the LayerDrawable handling and the invalidate calls stay exactly as they are.

The alias has spread to other files: CurrencyTransferFragment, FellowshipRecruitingActivity, ReportEditTextListener, ScheduleSettingsActivity, MarketRetainerItemsFragment, ItemListTabView, PointExpirationAdapter, ItemListActivity, and probably a few more. I will change them all together and search the project for any remaining ColorCompat so nothing is left pointing at a missing name. I need to watch for a file that already imports ContextCompat directly, where a second import line would be redundant. Since this is a rename only, compiling the project is the main check. Beyond that, a quick pass over the tinted buttons and rows is enough to confirm the colours are the same as before.